The file result handler in the webview view model code is written against short, opaque type and method names. It extends x1.n.c.i, implements x1.n.b.l, posts through t1.r.p.i, and compares with x1.n.c.h.a. That makes it hard to read, review or maintain, and it does not match the sibling result handlers, which already use the readable Kotlin and AndroidX names. The handler should read in standard library and LiveData terms, with a typed entry point, and keep its current behaviour.

FileResultHandler runs once a file result arrives. It checks that the result is not null and hides the view model's progress indicator. On success it takes the part of the file name after the last dot, with an empty default. If that equals "pdf" it posts the file to pdfFileData, and otherwise to otherFileData. Any other result does nothing more. The behaviour is sound. The trouble is that every dependency goes through a name nobody can read: d(Object), x1.s.e.G, x1.h.a, and the cast to p for the live data.

I want this file to use the same names as the other handlers being updated together: Lambda<Unit> and Function1<Result<? extends File>, Unit>, with a typed invoke that returns Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the extension test becomes StringsKt.substringAfterLast with Intrinsics.areEqual, and the cast to p becomes MutableLiveData with postValue. I am reading G, i, e, d and a as these calls, based on their arguments and how they are used, and I need to confirm every mapping against the project's classes. MasterDataResultHandler and ChangeMineTroConfirmFragment need the same renaming, and whatever calls d() has to be moved to invoke.

A test should pin the behaviour. A success carrying "report.pdf" posts to pdfFileData, and "image.png" or a name with no dot posts to otherFileData. A non-success result only hides progress and posts nothing. The comparison is case-sensitive, so "X.PDF" still goes to otherFileData.